When a gallery photo cannot be fetched from the server or saved to storage, the app still shows "Download Successfully". The failure is only logged, so users believe they have a photo they do not have. A failed download should be reported to the user as a failure, and the success message should appear only when the file was actually written.

The download task in doInBackground runs three separate try/catch blocks: opening the input stream, creating the FileOutputStream, and copying the bytes. Each catch block only calls printStackTrace and then falls through. Execution continues with a null stream or a half-written file, and onPostExecute toasts success no matter what. An existing comment already notes that the toast appears even when the copy threw. I want each of those failure paths to return null. onPostExecute then checks for null and shows "Download failed" instead of the success toast. When the output file cannot be opened, the input stream is already open, so I close it quietly before returning. Null is the natural sentinel here because result is a String path.

I am leaving the filename-check path alone. That path yields "", which onPostExecute still treats as success. A test should point a gallery row at a missing file on the server. It should check that the photos that do exist still land non-empty in SchoolApp/downloadedimages, and that the "Download failed" toast is shown.